The sticker settings screen does not compile. Its RecyclerView, LinearLayoutManager and ItemTouchHelper imports point at a package the AndroidX RecyclerView library does not provide. The undo snackbar shown after a sticker set is removed is also called through an unclear companion helper rather than the view itself. The screen needs to build again, and removal with undo must keep working.

StickersSettingActivity imports ItemTouchHelper, LinearLayoutManager and RecyclerView from androidx.recyclerview.view. AndroidX publishes these classes under androidx.recyclerview.widget, so the imports cannot resolve and the file fails to build. Many other screens point at the same wrong package, so this is one step in a project-wide move to the widget package. For these three classes I only change the import paths. The class names and the API they expose stay the same, so the code that uses them needs no other edits. The undo snackbar currently goes through SnackView.Companion_2.show(snackView, ...), which is an unclear static-style call. I call show directly on snackView and keep the same arguments.

The arguments include the formatted stickerRemovedHint text, null, top, true and the two callbacks. In the first callback, getStickersQuery().removeStickersSet does the real removal. The second puts the set back at the index that adapter.removeItem returned. I still need to check that SnackView's instance show method takes that same argument order and the Java lambdas returning null. A manual test should swipe a set away and confirm the row disappears at once. Letting the snackbar expire should actually remove the set, and tapping undo should put the set back in its old position.